The web bridges parse incoming JSON through unclear wrapper types and single-letter methods (`xj.GsonBuilder`, `create().d(...)`) instead of the Gson API that they already use for `JsonSyntaxException`. This makes the parsing hard to read and maintain. They should call Gson directly, with behaviour unchanged.

In `LobbyWebBridge.postMessage`, an `xj.GsonBuilder` builds a parser and then `d(OfferEventMessage::class.java, message)` turns the string into an `OfferEventMessage`. The method name and the class-first argument order are unclear. The same kind of unclear type runs through the other bridges and `BaseEntityMapper`. Some take an `h_2` constructor parameter. `GenericMfeEventHandler` takes an `l_2<ActionEvent>` deserializer. Several of these files already import `com.google.gson.JsonSyntaxException`, so the real library is on the classpath. I'll use `com.google.gson.GsonBuilder` and `fromJson(message, OfferEventMessage::class.java)`, which puts the string first.

Wrapping the wrapper in yet another adapter would keep the confusion, so I won't. Every file that uses these types has to move together. That matters most where the type is a constructor parameter (`gson: h_2` becoming `Gson`, `l_2` becoming `JsonDeserializer`), because callers that build those objects probably need updating too. Null and exception handling stays the same. If `fromJson` returns null, the code still fails at `offerMessage.event`. A test should parse a `SHOW_EXTERNAL_CONTENT` message and check that it reaches the view model.